Cloning a BarcodeItem does not give it an independent source image. The clone shares the original's image reference, so closing the original leaves the clone holding a released image. Reading that image later fails or returns garbage. A cloned item should own its own source image, one that stays usable after the original is closed, and should be closed separately.

The copy logic in BarcodeItem already makes fresh copies of some of the other fields. It rebuilds quad as new Point objects, rebuilds quadNormalized as new PointF objects, and copies rawBytes with copyOf(). But it passes sourceImage through unchanged, so the original and the clone point to the same ImageRef. Closing an item probably releases its image, so closing the original also releases the clone's image. The fix is to give the clone sourceImage?.clone() in place of the shared reference, which matches how quad, quadNormalized and rawBytes are handled. The safe call keeps items with no image working.

An alternative would be some reference counting, so that close() only releases the image when the last holder lets go. That is more machinery than needed when ImageRef already has clone(). It also goes against the rule that each item owns and closes its own resources. I should check that ImageRef.clone() makes an image that outlives the source's close.

In the serialization test class I'll add a test that builds a BarcodeItem from a 4×3 bitmap-backed ImageRef, clones it, and then closes the original. It should assert that the clone's source image still turns into a bitmap of height 3, then close the clone. I'll also widen the class comment to mention this behaviour.